The phone-number formatting in the login screen's text watcher uses the vague local names `str1` and `str2` when it inserts a space into the number as the user types. Readers cannot tell which part is which. Rename them so the code says what each piece holds, with no change in behaviour.

The watcher on `mobileEt` checks whether a single character was just typed (`count == 1`). When the text length reaches 4 or 9, it splits the text into everything before the last character and the last character itself. It then calls `setText` with a space between the two parts, so "1381" becomes "138 1". The split is correct. The trouble is that `str1` and `str2` tell nothing about this, and the two branches repeat the same opaque names. I'm renaming them to `prefix` and `typed`, which match the comment about the newly typed character.

I considered merging the two branches into one `len == 4 || len == 9` condition. That would change more than the names, so I'm keeping this to a pure rename in both blocks. The names are local to each `if` block, so nothing else in the file has to change. Behaviour stays the same, so existing expectations hold: typing the fourth and ninth characters should still insert a space before them.